The team drive empty-view code still takes the old ErrorReporter as its help and feedback dependency. Elsewhere, help and feedback have moved to a single reporter type. The empty-view factory should take that same reporter, so wiring stays consistent and everything builds against one abstraction.

TeamDriveEmptyViewFactory keeps an ErrorReporter in its public dialogHelper field and takes one through its constructor, next to the host activity, an AccountId provider and a FlagStore. The holders it creates also take an ErrorReporter, and so does the generated provider that builds the factory. Other callers are moving to FeedbackReporter. DocListActionHandler now calls showHelp and reportFeedback with a Bundle of product data, and SuggestionsTitle now injects FeedbackReporter. If this factory kept ErrorReporter, the graph would need both types bound, or the two would drift apart.

I'll change the field type and the constructor parameter to FeedbackReporter and leave the assignment logic alone. The change has to land together with TeamDriveEmptyViewHolder's constructor and TeamDriveEmptyViewFactoryProvider's Provider type, or the code won't compile. I still need to check whether the holder calls any ErrorReporter methods whose names or signatures differ on FeedbackReporter. A test should confirm that the factory builds with a FeedbackReporter and that each holder it creates gets that same instance.